In the theme detail screen, Back does not work well when one theme's detail is opened on top of another. If this app's own theme detail is showing and a detail for a theme from another package opens over it, Back should return to the own theme's detail rather than leave the screen. Today the nested case is probably never recognised.

handleBack looks up the fragment tagged "others" and, if it finds one, also looks for one tagged "self"; having both is meant to signal a nested detail to pop rather than leave. But where the fragment is added from the extras, both branches use the "others" tag. A theme from another package is also put on the back stack, while this app's own theme (AppUtils.isCurrentPackage) is not. So nothing is ever tagged "self", and that lookup always comes back null. The nested branch is probably dead, and the code falls through to leaving the screen.

I'll tag the own-package fragment "self" and leave the other-package branch as it is: "others" plus addToBackStack("others"). I prefer this to reworking handleBack, because the lookup already encodes the intended rule and only the tag is wrong. The two comments that describe both branches as using "others" need rewording. A test should open the own theme, then a foreign theme, press Back, and check that the activity is still showing the own theme's detail. It should also check that a lone detail of either kind still leaves on Back.